The task classes fetch the stored access token through CoreDataManager's old accessor names, and these no longer match how the store is meant to be used. AddSignTask and the other signing tasks should read the token, and CertRequestTask should write the handwriting image, through the intended get/set naming. Request behaviour stays unchanged.

AddSignTask builds an AddSignDataJobRequest, version "2.0", and fills its access token by calling CoreDataManager.getInstance(context).readValue(msspId, "_TOKEN"). The msspId comes from AppConfig's "CURRENT_MSSP_ID". Most sibling tasks use the same readValue call: SignTask, QueryTask, DeviceTask, ChallengePinTask, DeleteDeviceTask, LocalCertTask, SignDocTask, the enterprise seal tasks and CertRequestTask. CertRequestTask also uses saveValue to store "_HANDWRITE_IMG". The plan is to move every caller onto getValue and setValue together. Renaming in one spot and keeping the old names elsewhere would leave the accessors inconsistent, or leave callers referring to methods that no longer exist.

The arguments and keys are identical, so each request should carry the same token as before. I still need to check in CoreDataManager that getValue returns the same stored value and handles a missing entry the same way readValue did. The remaining callers not yet updated need a search. A test should pin down that the token saved under msspId plus "_TOKEN" ends up in the request's access token. It should also confirm that an image written with setValue reads back unchanged.